The generated production classes for declaration specifiers refer to their child "h" by a bare numeric position in several places: the static table of inherited attributes, getChild, getChildLazy, evalUndecorate and the isTypedef and storageClass equations. Anyone reading or changing this code has to work out by hand which number means which child. If the child order ever changes, these bare numbers quietly point at the wrong child. Every child access should refer to the child by its named index, and behaviour should stay exactly the same as it is today.

This production has a single child, h, which is a StorageClassSpecifier_c. Right now the class reaches that child with the literal 0 in every place that needs it. The static block sizes childInheritedAttributes[0] from NStorageClassSpecifier_c.num_inh_attrs. getChild and getChildLazy switch on case 0 and fall through to null for any other index. evalUndecorate builds a new instance from context.childUndecoratedLazy(0) and keeps origin. The isTypedef and storageClass equations read context.childDecorated(0).synthesized(...) with the StorageClassSpecifier_c attribute keys. The code works, but the link between "0" and "h" lives only in comments and in the reader's head.

This is not a bug in behaviour. It is a readability and fragility problem. If the grammar production gains or reorders a child, nothing ties these literals to the child they mean. A stale 0 would still compile and would read the wrong child's attributes or size the wrong inherited-attribute table. The sibling classes for the same grammar file follow the same pattern. The two-child production with h and t uses 0 and 1, and the gcc_exts Declarations production uses 0 for its Attributes child. So I want one consistent convention across all of them.

I will replace each literal with the class's named index for h, i_h, and use i_t in the two-child sibling. I prefer this to a helper method or an enum. The index is used as a switch case label in getChild and getChildLazy, and a case label needs a compile-time constant. So i_h must be a static final int with a constant initializer, not a method call or anything computed at runtime. I still need to check that each class declares it that way and with the value 0, which matches the positions the comments describe. If it were a non-constant static, the case labels would not compile. The static block that fills childInheritedAttributes would then also depend on initialization order, and the comment there already warns that the block must run before any child equation is stored or read.

The edge cases are mostly about keeping behaviour identical. An index other than h's must still return null from getChild and getChildLazy, and the default branch stays as it is. evalUndecorate must still pass origin through and still take the child unforced through childUndecoratedLazy. The attribute keys in the two equations stay the same, and so do the source locations reported by getSourceLocation. Only the child index expression changes. The comment in the static block still says "index 0". That stays accurate as long as i_h is 0, but it is worth rewording so it does not restate the literal.

The same substitution has to be made wherever these productions touch their children. That covers the related DeclSpecifiers classes, including the InitiallyUnqualifiedDeclarationSpecifiers one and the h/t one, where both lazily passed arguments to disj must become i_h and i_t without being swapped. It also covers the gcc_exts Declarations class. Other generated classes probably have the same literal pattern and will need the same pass. I should grep for childDecorated(0, childUndecoratedLazy(0 and childInheritedAttributes[0 to make sure none are left.

A test should pin down that nothing observable moves. getChild(i_h) and getChild(0) must return the same child, and an out-of-range index must return null. isTypedef and storageClass on the decorated production must equal the values on h. evalUndecorate must produce a node whose child is h's undecorated form and whose origin is unchanged. For the h/t sibling, the test should also check that storageClass keeps h's entries before t's.